Several list adapters and detail screens fill in their text views through the holder's `setText2` rather than the ordinary `setText`. That leaves two parallel ways of doing the same thing, and it is unclear which one new code should follow. The column, expert and course-detail screens should set text through the one standard method.

The column adapter binds title, owner name, hospital, motto, subscriber count and price, and each of those calls `holder.setText2`. The expert, integration and not-subscribed adapters do the same, and so does the course video detail fragment's header. The same holder already exposes a plain `setText`. Having both invites drift, so I'm moving these text bindings onto `setText`. I'm leaving the other "2" variants alone for now, namely `setOnClickListener2`, `setImageResource2` and `setTextColor2`, to keep this step narrow.

The main risk is behaviour. Before renaming I still need to check that `setText` handles everything `setText2` does, in particular null or empty strings from getters like `getMotto()` or `getHospital()`. The subscriber count keeps its formatting through `StringUtils.formatCount` plus the "人订阅" suffix. I also need to search the whole project for any other `setText2` callers and decide whether the method can go. A test should bind a `ColumnExpert` with null fields and a large subscriber number, then assert the rendered text matches what it was before.